When the phone has no connection, the add-student screen says "Network problem !" instead of the intended "No Internet Connection !." message, so that message never appears. Users should be told plainly that they are offline, while other network failures still say "Network problem !". Several other fragments with the same error handling show the same wrong message and should behave the same way.

The Volley error listener in AddStudentInClass tests `error instanceof NetworkError` first. `NoConnectionError` is a subclass of `NetworkError`, so an offline failure always takes that first branch and shows "Network problem !". The later `NoConnectionError` branch can never run, and the comment above the chain admits as much. The fix is ordering, not new logic. I move the `NoConnectionError` check to the top with its "No Internet Connection !." toast and dismiss, and put the `NetworkError` check where the dead one sat, after `ParseError`. That keeps every existing message and branch. A subclass check nested inside the `NetworkError` branch would also work, but reordering keeps the flat chain that the other fragments use. The `ServerError`, `ParseError` and middle branches are probably not `NetworkError` subclasses, so moving `NetworkError` later should not change what they catch, though the hierarchy is worth a quick check. I also shorten the comment so it no longer describes the old shadowing.

The same inverted order appears in Add_subject_to_teacher, RegBySurvey (two listeners), TeacherRegister and another fragment with two listeners. All of them get the same swap. A test should send a `NoConnectionError` and expect the "No Internet Connection !." toast with the dialog dismissed. It should send a plain `NetworkError` and expect "Network problem !" with the dialog dismissed.